The Robolectric launch test that drives the app by tapping and dragging views breaks on screens that use a pager or a pull-to-refresh wrapper. Looking a view up by id or text can pick up a copy on a page the pager has scrolled away from, because that copy still counts as shown. A page change started by a tap never settles, because nothing draws the screen. A pull-to-refresh drag goes straight to the list and never reaches the enclosing refresh layout. The test should act only on views that are really on screen, let page changes finish, and deliver drags the way a real touch would.

Right now `find` resolves a key in two ways. It calls `findViewById` on each root when the key names a resource id, and otherwise it falls back to `byText`, which walks the tree matching TextView text or content description. The only gate is `isShown()`. With a ViewPager, the neighbouring pages are attached and visible, just laid out off to the side, so `isShown()` is true for them. `findViewById` returns the first match in tree order, and that can easily sit on a hidden page. The tap then lands on a view the user could not see.

I want one walk that treats id, text and content description the same way. It should skip subtrees that are not shown and accept a match only if `getGlobalVisibleRect` says some part of it lies inside the visible window. Pages off to the side get clipped out by their parent, so their views report no visible rect. Folding the id check into the walk, rather than keeping `findViewById` and filtering afterwards, matters here. `findViewById` stops at the first match, and a later, on-screen twin would never be reached. If the visible-rect test fails, the walk keeps going into that view's children instead of giving up, which is harmless for leaf views. A view scrolled partly into view still counts, which is what a tap expects. The error message in `find` stays the same.

The second problem is the pager's smooth scroll. It advances from `computeScroll`, which runs during draw. The loop that idles the main looper never draws anything, so a page change that starts on tap stays stuck part-way. After each `follow()` in the wait loop, I'll draw the top activity's decor view into a bitmap, as a display would. The bitmap is reused and rebuilt only when the decor size changes, so the loop doesn't allocate a full-screen bitmap on every step. The drawing has to be skipped when the stack is empty or the decor has no width yet, because a zero-size bitmap would throw.

Third, `drag` currently dispatches the motion events to the target view itself, in its own coordinates. A SwipeRefreshLayout wrapping a list intercepts touches in its own `onInterceptTouchEvent`, so a drag sent straight to the list never reaches it and refresh never fires. Instead I'll take the view's position with `getLocationInWindow` and shift the x and from/to coordinates by it. Then I send the events to `getRootView()`, so the normal dispatch chain runs through every parent. The distances stay relative to the target's height as before.

This needs `Bitmap`, `Canvas` and probably `ViewGroup` and `Rect` imports. I'll check which are already there. I'm using a fully qualified `android.graphics.Rect` in the check so it doesn't depend on one. `top()` and `roots()` already exist and keep their meaning.

To verify, the launch test should walk through a pager screen and hit a control whose id repeats on every page, checking that the tapped one is on the current page. A tab tap should actually finish moving the pager. A pull-down on a refreshable list should trigger the refresh.